Leaving the calendar screen right after changing month can crash the app, for example by rotating the device or navigating away within half a second of tapping the next or previous month button. The delayed work that finishes the month change still runs after the fragment has left its activity, and it fails there. The app should survive this without crashing. The calendar tests should also stop depending on real wall-clock sleeps to wait for that delayed work, so they stay quick and reliable.

When the month changes, CalendarFragment shows timeSpacer to block touches. It then uses Timer().schedule(500) to wait before adding or removing month decorators. That Timer task runs on a background thread and calls requireActivity().runOnUiThread. If the fragment has been detached in the meantime, for instance through an activity recreation, requireActivity() throws on the timer thread. That is an uncaught exception and the app crashes. The jump branch has the same pattern.

I'll swap the Timer for timeSpacer.postDelayed with the same 500 ms delay. The runnable then runs on the main thread, so the hop back to the UI thread is no longer needed. Inside it I check isAdded and skip the decorator work when the fragment is gone. Cancelling the Timer in onDestroyView would also work, but it means keeping references and tracking lifecycle. Posting to the view keeps everything on one thread, and the isAdded guard covers the detached case. Both the adjacent-month branch and the jump branch need this, and the now-unused Timer and schedule imports go away.

In the test, waitForTimer currently sleeps 800 ms and then idles. Since the work is now a delayed main-looper message, shadowOf(Looper.getMainLooper()).idleFor(500 ms) advances it deterministically. I'll add a test that installs a default uncaught-exception handler, clicks ">", and recreates the activity. It then idles, sleeps long enough that any stray background task would also fire, and runs the timer. Finally it asserts that no errors were collected and restores the handler in a finally block.